The layout code in TimeViewScroll2's constructor builds its digit and colon views with a shared params object that has an opaque name, layoutParams0, and is created with bare numeric size values (-2, -2). A reader has to remember what -2 means in Android, and the name says nothing about the object's role. The same opaque naming runs through the addTimeText and addColon helpers. I want this code cleaned up so the sizing intent and the parameter's purpose are obvious at a glance, with no change to how the time display looks or behaves.

Right now the constructor makes one LinearLayout.LayoutParams with new LayoutParams(-2, -2) and hands that same instance to every addTimeText and addColon call. Both helpers take it as a parameter named layoutParams0 and call setLayoutParams with it on the TextView they create. The -2 value is Android's wrap-content constant, so every digit and colon wraps its content in both directions. The behavior is fine. The code just hides its intent behind a magic number and a name that only tells you it was the first params object around.

The fix is a readability pass. I'll spell the sizes out as LayoutParams.WRAP_CONTENT and rename the object to textParams in the constructor and in both helper signatures, so the name follows it into addTimeText and addColon. I'm renaming rather than inlining a fresh params object in each helper on purpose. The comment above the constructor says one params instance is shared by every digit and colon view, and I don't want to change that sharing or the object count in a cleanup. Sharing one instance works here because nothing mutates it afterward: no gravity, no margins, no weight are set on it. Those two constants have exactly the values of the literals they replace, so measurement and layout stay the same. The call order is untouched too: LEFT/RIGHT pairs, the hasSpace flags, and the two colons. So the sequence of child views the comment describes is unchanged.

The same cleanup fits TextRateCircleProgressBar, which has a layoutParams0 built from -1, -1. There I'd use LayoutParams.MATCH_PARENT and a plain layoutParams name. In its onProgressChanged, the local i becomes percent, and the redundant String.valueOf around an expression that is already a string goes away. The truncation that comment documents stays, since the cast to int is kept. Any other uses of the old parameter names in these helper bodies still need a look before I rename. I don't expect any beyond the setLayoutParams calls.

Since nothing observable should change, a test should check that the time view still has the same child views in the same order. Each digit and colon should report WRAP_CONTENT for width and height, and each should get the shared params. For the progress bar, a check that a rate of 0.456 still renders as "45%" keeps the truncation behavior pinned.